Several places in the Android code and its tests still cast the results of findViewById and RuntimeEnvironment.getApplication() to a type the call already returns generically. The casts are redundant noise and draw lint warnings, so they should go with no change in behaviour.

In the splash screen and internal browser test, the ImageView from splash.findViewById(R.id.splashscreen) and the WebView from browser.findViewById(R.id.webview) are both explicitly cast. Dialog.findViewById is probably generic in the API level we build against, so the declared local type already fixes the result and the cast does nothing. The same pattern appears in InternalBrowser's dialog setup. In PushwooshTest, RuntimeEnvironment.getApplication() is cast to Application before going to shadowOf, which probably already resolves to the application shadow without it. I'll drop all of these casts rather than suppress the warnings, because suppression keeps the clutter.

Nothing else should change. The assertions on getCreatedFromResId, getLastLoadedUrl and shouldOverrideUrlLoading stay as they are, and so does the permission grant. The existing tests are the check here: they should compile and pass as before, which would show that type inference picks the same overloads. I still need to confirm that shadowOf resolves the Application overload without the cast.